In ThailandPayView, the horizontal layout that holds the channel list and the payment panel uses cryptic local names, `layoutC` and `lpC`. They say nothing about the layout's role, which makes the view-building code harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

Today the view-building code creates a horizontal LinearLayout called `layoutC` with params `lpC` set to MATCH_PARENT in both directions. It adds `channelScroll` and `payLayout` to that layout, then adds it to `container` after `noticeLayout`. The trailing "C" is unclear. A reader has to trace which children go in before understanding that this is the main content area below the notice. I'll rename the locals to `contentLayout` and `contentParams` so their purpose reads directly.

This is a pure rename of two method-local variables. Every use sits inside this one block: the layout params, the orientation, the two addView calls, and the final addView into `container`. Nothing outside the method can reference them, so nothing else needs to change. The child order, the orientation, and the root/`rootLayout` assignment stay as they are. No new test is needed. Any existing UI check that the view renders notice, then channels beside the pay panel, should still pass unchanged.